Two-button confirmation prompts go through several differently named UiUtils helpers: showConfirmDialog, showMessageDialog and showQuestion. Callers have to guess which one to use. All yes/no prompts, including the DALI full-scan confirmation, should go through one consistently named alert call. The wording and button behaviour shown to users should stay the same.

On a click on scan_devices, DaliDevicePage shows a "DALI scan" confirmation when a scanner exists, using UiUtils.showConfirmDialog. OK goes to ScanConfirmListener and "no" has no listener. The same kind of prompt shows up elsewhere under other names: showMessageDialog in UnpairConfirmListener, showQuestion in NetworkPage, and showConfirmDialog in AdminUnpairClickListener, NetworkListPage and ResumeAutomationClickListener. I'm folding these into one overloaded showAlert, with variants for string titles, resource-id titles and no title. I'm not touching NetworkListPage's custom-view removal dialog; that one needs a builder, and its builder method gets a clearer name.

Here I only swap the method name. The tag "DALIscan", the texts, the button ids, the null cancel listener and the scanner != null guard all stay as they are. Every call site has to move together, and the old names probably need removing from UiUtils. A test should check that the scan prompt still calls ScanConfirmListener on OK and does nothing on "no".